On the camera screen settings page, if the device data has not arrived by the time the screen opens, the brightness, saturation and other sliders never get listeners. Moving them sends no command for the rest of that visit, even after the device replies. Once device data is available, the sliders should start working.

Right now `setupSeekBarListeners` returns early when `Baby2PlusApp.babyData` is null. Its comment even says the sliders then send no commands on this screen. Nothing tries again later, so an early open with no data leaves every slider inert. The message 99 handler already fills in the slider values and texts from the device report. That makes it the natural point to attach the listeners once data exists. I add a flag that is set inside `setupSeekBarListeners` only after the null check passes. The handler calls the function when the flag is still false. This avoids attaching twice when data was already there at startup, or when message 99 comes more than once. I also need to rewrite the comment in that function.

The LUMI and other values captured inside the function will then come from the first reply, not from startup. That still needs a check against the offline snap-back and not-online reset paths. I also need to check where in the handler the call runs. The switch comment right after it says listeners are attached by now, so this is probably the right place. A test should open the screen with null data, deliver message 99, and confirm that dragging a slider sends a command. A second test should confirm that further 99 messages don't attach listeners again.